The promotion report screens are hard to read and maintain because their field and local names carry no meaning. In PromotionReportForm3 the list adapter is called mhot_diy_Adaper, which is misspelled and points to some unrelated "hot diy" feature. The parsed response and its item list are called re and hContents, and these don't say they hold customer promotion records. Rename them so the names say what they hold, and do the same in the sibling report screens. Behaviour must stay exactly as it is: same paging, same toasts, same refresh handling.

PromotionReportForm3 keeps one PromotionReportForm2Adapter in a field named mhot_diy_Adaper. It is built over mList in setup, and a comment there says mList must only be changed in place, because the adapter holds that exact list. The refresh callback and the load-more callback both parse the response with AbJsonUtil into a CustPromotionResult named re, take its items into hContents, append them to mList, clear hContents, and then call notifyDataSetChanged on the adapter. The logic is fine. The trouble is that none of these names describe the data. It is unclear what "hot diy" refers to, and "Adaper" is a typo that anyone searching for "Adapter" would miss.

I'm renaming the field to mAdapter. That is the plain conventional name and it matches the m prefix already used on mList. The locals become custResult and customers, which say they hold the customer promotion result and its rows. The sibling screens (PromotionReportForm, PromotionReportForm1, PromotionReportForm2) have the same misspelled adapter field and similar vague locals such as mQrCodeResult, mQrList, r and data. I'm giving them the same treatment so the four screens read consistently. I could leave the other screens alone or pull the parse-and-append code into a shared helper. But a helper would touch behaviour and structure, and this should stay a pure rename that is easy to review.

The edge cases are really about not changing anything by accident. mList must still be the same instance that was handed to the adapter, so only the names around it change, never the assignment. customers.clear() still runs after addAll, which is harmless because addAll copies the references first. The refresh path still toasts only when the result code is positive but the page is empty. The load-more path still toasts on both an empty page and a non-positive code. Both paths still call notifyDataSetChanged and then stop their header or footer indicator. I'll check that the field has no other references elsewhere in the file or project, because the rename has to be complete or the build breaks. Since it is a private field, the compiler will catch anything I miss.

In PromotionReportForm I'm also folding a single-use temporary in the radio group listener straight into the assignment to sort. This is equally behaviour-neutral.

A test for this has nothing new to check. It should confirm that each screen still compiles and that the existing list behaviour holds. After a refresh, the adapter shows the parsed items. After load-more, the new items are appended. An empty or failed load-more page leaves the list unchanged and shows the server message.